On the company goods screen, the goods summary block at the top shows country-specific details taken from the screen's country code. Here the block should show only the goods and their import/export stars, because the company's country already appears in the name header above it.

Right now `CompanyGoodsActivity` sets up the name header and the goods block in two steps. It fills `CompanyNameLayout` with the company name and `getCompanyCountry()`. It then calls `CompanyGoods4View.bind` with the HS code, HS name, import star, export star and `param.getCountryCode()`. The goods block therefore probably adds its own country-specific element beside the company header, which repeats or confuses what the header already says.

The least invasive fix is to pass null as the last argument of `bind` on this screen only. I will not add a new flag or overload to `CompanyGoods4View`. Other screens that pass a real country code keep their behaviour, and `param` still carries `getCountryCode()` for any other use. I still need to check that `bind` treats a null country code cleanly: it should hide that part rather than crash or show an empty label. I also need to look at how the activity's loading code uses the country code.

A test should pin down three things:
- On this screen the goods block shows the HS code, name and stars but no country details.
- The company header still shows the country.
- Another caller that passes a code still gets its country shown.